The single-choice option sheets (such as the customer filter's Tier sheet) currently show each option as a radio-button row. They should instead present each option the way the app's other card-based pickers do: one tappable card per option, labelled with the option's one-line text and shown in the accent colour while it is the picked one. Tapping a card must still report that option, so picking "Gold" in the Tier sheet sets the list's tier filter.

Right now the sheet body in LoweredUiComponents draws a Row per option. The row is clickable, holds a RadioButton with selected set to option == selected, and shows optionLabel(option) as text. The OptionPicker composable in the components package follows the same pattern. The app already has a card content renderer, app.ui.screens.CardContentRenderer, whose identity 1 draws a one-line label and tints it with the accent colour when a flag is true. Reusing it keeps both pickers visually in line with the rest of the app. Hand-rolling a styled Text inside a Card would duplicate that styling.

I plan to replace each row with a Material3 Card whose onClick calls onSelect(option), padded vertically by 4.dp. Inside it I invoke CardContentRenderer(label, 1, option == selected) with the card's column scope, the current composer and 0. RadioButton, Row and clickable then drop out of the imports. OptionPicker needs the same change so the two stay consistent. The selection comparison and the label's toString stay as they are. A Compose test should open the customer filter's Tier sheet and check that "Tingkat Pelanggan" and "Gold" appear. It should then tap "Gold" and assert that selectedTierFilter becomes "gold", proving the card's tap reaches the callback.